The local variables in the dialog binding classes carry long generated-style names, such as HoneyNumMboundView2, MoneyMboundView1, and locals that reuse the field names mHoneyNum and mMoney. These make the executeBindings logic hard to read and review. Rename them so each says what value it holds. Behaviour must stay exactly the same: the same texts go to the same views under the same dirty-flag conditions.

In the cash-out confirmation binding, executeBindings copies mHoneyNum and mMoney into locals that have the same names as the fields. It builds the label text into HoneyNumMboundView2 under the 0x5 mask and the price text into MoneyMboundView1 under the 0x6 mask, then passes each to TextViewBindingAdapter.setText on mboundView2 and mboundView1. Locals that shadow fields, plus names that join a source to a view id, make it easy to mix up which string goes to which view. I am renaming them to honeyNum, money, honeyNumText and moneyText. The field reads stay explicit through this.mHoneyNum and this.mMoney. I am not restructuring the code, for example by merging the duplicated 0x6 and 0x5 checks. This is a naming pass only, and the same kind of rename is going into the other dialog binding classes.

Edge cases do not change. A null count or amount still concatenates to the literal "null" after the label or the ¥ prefix. A setMoney-only change (0x2) still leaves the honey text alone. Every use of each old name has to be updated, or the build breaks for HoneyNumMboundView2 and MoneyMboundView1, while a missed mHoneyNum or mMoney would still compile against the field. A test should check three things. A full refresh sets both texts. Setting only money updates only mboundView1. Setting only the honey count updates only mboundView2, including the null case.